Many component classes still cast each element of their `options` list to `Option` when reading it, even though the list can now be typed to hold `Option` elements. These redundant casts add noise, and may trigger compiler warnings. They should go, with behaviour left unchanged.

In H4, the loops over `options` cast each `options.get(i)` to `Option`. One loop compares the id against "PB0301" to switch the code to 2577. Another appends localized "OPTION." bundle labels. A third builds a "|"-separated id key. The casts are probably left over from when the field was a raw list. If `options` is declared with `Option` as its element type, `get` already returns `Option` and the casts do nothing. I still need to confirm that declaration, probably in H2 or a shared parent, because without it the uncast calls will not compile.

I drop the cast and keep the parentheses around `options.get(i)`, because that is the least invasive edit. I am not rewriting the loops as for-each. Some sibling classes remove elements inside their index loops, so matching the edit across classes keeps iteration order and removal behaviour identical. The same cleanup applies to XN, XKTM, G_, XKUP, ZK, BL, BE and the others. No new test is needed beyond the existing label, key and appearance-code checks still passing.